The level selection screen does not work as a normal androidx Fragment. It extends an unclear base class and overrides methods with unclear names where the lifecycle callbacks should be, so the list is never bound, loaded or detached when the system drives the fragment. It also depends on helper and model types that no longer line up with the game and metronome classes. I want the screen to bind in onViewCreated, reload all level entries on every start and release the presenter on stop. Opening or unlocking a level must keep working, so the screen can be hosted and tested like any other fragment.

Today LevelSelectionFragment extends m_2 and overrides i0, g0 and h0. The class comment and javadoc treat these as view creation, start and stop. g0 and h0 set a field S to true by hand where a super call belongs. i0 calls an unexplained E() and builds LinearLayoutManager(1). The adapter's holder factory is named e. The context comes from q0(), and the item status goes through q0.c. None of these names matches the androidx Fragment or RecyclerView.Adapter API. Once the class really extends androidx.fragment.app.Fragment, the framework never calls them, so the recycler stays empty and the presenter is never attached.

The fix is to extend Fragment and override the real callbacks: onViewCreated(View, Bundle), onStart, onStop and onCreateViewHolder(ViewGroup, int). onStart and onStop call super instead of touching S. Fragment enforces the super call, so setting a flag by hand is not an option. I could keep the odd names and forward to them from the real callbacks, but that leaves two paths for the same event and keeps the unclear names around. It is better to move the bodies into the real methods. For the layout manager I use requireContext() with the public LinearLayoutManager(context, 1, false) constructor. That gives the same vertical, non-reversed list, and E() goes away. openGame also uses requireContext() to start GameActivity.

The type references must follow the classes the rest of the app now uses. The globals read in onViewCreated become MetronomeViewModel from Utils.audioEngine, GameController from AppBootstrap.gameEngine, LevelRepository from AppBootstrap.levelRepository and LevelScoreStore from AppBootstrap.scoreStorage. The item click listener becomes LevelEntryViewClickListener. The collection helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. onStart keeps its behaviour: it rebuilds every LevelEntry from the score store and result store and replaces the whole list, with no merging. The GameControls callbacks are renamed to onLevelSelected and onLevelUnavailable. That means the GameControls interface and LevelSelectionHandler, which calls them, have to change in step. I still need to check every other implementer.

The status mapping needs care. The bind code branches on 0, 1 and 2, and any other value leaves the overlay and buttons as they are. q0.c is unclear. I read it as turning the entry's status into a zero-based index, so I replace it with levelEntry.status - 1. I need to confirm how LevelEntry.status is numbered before relying on this. If it is already zero-based, every row would shift by one state, and status 2 would no longer show the premium overlay.

Some edge cases stay as they are. onViewCreated still throws through NullChecks.throwUninitialized when any bootstrap global is missing. onStart still throws if the presenter was never built. onStop still only detaches when the presenter is non-null, so a fragment stopped after a failed setup does not crash again. Detaching in onStop and reattaching in onStart keeps the presenter from holding the fragment while it is off screen. It also means scores from a game just played show up on return.

A Robolectric test should set the AppBootstrap and Utils globals the way the app does. It should then host the fragment in a FragmentActivity, move it to started, and check that the RecyclerView has one row per level with the right high score and status visuals. Clicking an unlocked row should start GameActivity. A locked row should go to the store path. After stop, the presenter should no longer reference the fragment, and a second start should rebuild the list from fresh data.